The playlist manager service works, but it is hard to read and review. Local names say little: intents are called `loadIntent`, `smallIntent` and `tmpIntent` for what are all outgoing broadcasts. The loaded playlist is `ret`, and `tracktypesResId` breaks the camel-case of its neighbours. The expand path keeps a second local name for the same builder. The default max age for loading is written as a bare multiplication. I want clearer names and a self-explaining one-day default, matching the cleanup in the sibling playlist managers. Every broadcast, status and default must stay exactly as it is now.

Today `onHandleIntent` and its helpers build several outgoing intents under unrelated names. In the load branch the not-loaded broadcast is `loadIntent` and the loaded one is `smallIntent`. The expand branch reuses `smallIntent`, and `broadcastError` uses `tmpIntent`. None of these names tells the reader that the intent is a broadcast sent through `broadcastManager`. `loadPlaylist` returns a local called `ret`, which it also passes to `AudioService.onPlaylistLoaded`. This is a naming problem, not a behaviour problem, but it makes each branch read differently even though they all follow the same pattern.

My plan is to call every outgoing intent `broadcast`. Each one is declared inside its own `if`/`else` block or method, so reusing the name across branches causes no clash. In `loadPlaylist` I rename `ret` to `playlist`, which matches the local of the same name in the caller. I also correct `tracktypesResId` to `trackTypesResId` so it lines up with `filesResId`, `titlesResId` and `descrResId`. I could instead give each intent a descriptive name like `notLoadedIntent`. A single uniform name is simpler, though, because the action string set on the next line already says what kind of broadcast it is. It also matches what the sibling managers are getting.

The default max age for LOAD is written as `1000 * 60 * 60 * 24`. It is correct, but the reader has to multiply it out to see "one day". `DateUtils.DAY_IN_MILLIS` states the intent directly, is already a `long` like the `getLongExtra` default, and needs only an import of `android.text.format.DateUtils`. The value is unchanged. The existing rule still holds: a caller-supplied value of zero or below means "load regardless of age", because `loadPlaylist` only applies the age check when `maxAgeMillisecs > 0`.

In the expand path, `final Playlist.PlaylistBuilder builder = expander;` is just an alias. The fields `source`, `shuffleMode`, `repeatMode` and `className` are set on it, then `addTracks(...).build()` is chained. I drop the alias and work on `expander` directly. This has one subtle edge: the alias read the field once, while direct use reads it on every line. Before relying on that, I still need to check whether anything can reassign `expander` while an expansion is running, for example a cancel path. If it can, the alias was quietly protecting consistency. If nothing reassigns it mid-expansion, the two forms behave the same.

Everything else must stay put. That means the action strings, the `CATEGORY_DEFAULT` category, and the extras with their prefixed keys (status name, filename, playlist id). It also means `currentPlaylist` is still assigned before each loaded and expanded broadcast, so receivers calling `getCurrentPlaylist` see the new list. The order of EXPANDED and then the save step is untouched. The other playlist manager variants get the same kind of treatment, with renamed locals and `DateUtils.DAY_IN_MILLIS` for the default age. Any further files that share these patterns probably need the same pass for consistency.

A test should pin down behaviour rather than names. A LOAD intent with no max-age extra must treat a playlist up to one day old as fresh and an older one as STALE, sending PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. A successful load must send PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and `getCurrentPlaylist` must already return the new list inside the receiver. An expand must keep the source's `source`, `shuffleMode`, `repeatMode` and `className` on the expanded playlist. `broadcastError` must include FILENAME and PLAYLIST_ID only when they are non-null.